The analytics helper is still named after Firebase, even though callers only need to "log an analytics event". The name ties every activity, fragment and listener to one vendor. It is also reached inconsistently: some places use `INSTANCE` and some use `instance`. A few method names differ from the rest, such as `logXmlView` and `logErrorTypeView`. We want one neutral, consistently accessed tracker used across the app, with no change to which events are logged or when.

The failure-toast branch in this base activity reports through `FirebaseEventLogger.INSTANCE`. It calls `logStoreFailureToast` for market URLs, `logMydaizFailureToast` for dagent URLs and `logBrowserFailureToast` otherwise. The same three-way block appears in the auth base activity, and `PageRouter` also calls `logStoreFailureToast`. Other call sites reach the logger through a lowercase `instance` field and use names like `logXmlView` and `logErrorTypeView`. I want a single vendor-neutral entry point. Every caller should go through `AnalyticsTracker.INSTANCE`, and the odd methods should become `logXml` and `logViewErrorType`.

This is a rename, so I keep the branching, the string resources, the toast and `DeepLinkHandler.finishLinking()` exactly as they are. Only the import and the receiver change. I could keep a deprecated alias under the old name, but that would leave two ways to call the tracker, which is the very thing I am cleaning up. Every file importing the old class has to move together, probably including some not yet checked. A test should confirm that each URL type still fires its specific failure event.